The home weather screen crashes when the weather service answers with an empty data list instead of a null one: the day and info callbacks still read the first entry. It should fall back to the existing "no data" toast instead. The simulated hourly temperatures also never go above the current temperature, but they should spread evenly one degree below, at, and above it.

In HomeWeatherFragment, both onSuccess callbacks (getWeatherDayData and getWeatherInfo) guard only with respose.data != null and then call respose.data.get(0). A non-null empty list passes that check and throws on get(0), so the toast in the else branch is never reached for that case. I'll add && !respose.data.isEmpty() to both conditions, which sends empty responses to the same toast path as null ones. The alternative is a separate empty-list branch with its own message, but I see no reason the user needs to tell the two cases apart. The other WeatherHomeFragment copies have the same guard and need the same fix so the screens behave alike.

For the hourly values, min and max sit one either side of the current temperature. The code uses rcommends.nextInt(max - min) + min, and nextInt's bound is exclusive, so this yields only tmp - 1 or tmp. Using nextInt(max - min + 1) makes max reachable, so 20 gives 19, 20 or 21. I'll update the comments to match. A test should feed an empty data list and check that there is no exception and the toast branch runs. It should also check, over many draws, that all three values in the range appear and nothing falls outside it.